The purchase handler posts its reactions to billing events (refreshing products, closing the host screen after a restore succeeds or fails) through the host component's own UI-posting helper. That helper should no longer carry this job. These reactions should run on the UI thread of the host's activity instead, so screen updates keep happening on the right thread.

Right now `PurchaseHandler` hands every reaction to `host.runOnUi`: the action built in the purchase callback, the `RefreshAndCloseAction` in `onRestoreComplete`, and the `CloseHostAction` in `onRestoreFailed`. The class comment also says reactions go through `host.runOnUi`. I want the handler to stop depending on that helper on `AppComponent`, probably because other files are dropping or reworking it. The natural target is the activity the host already exposes through `getMainConfiguration()`, which offers `runOnUiThread`. So all three call sites switch to `getMainConfiguration().runOnUiThread(...)`, and the class comment now says reactions are posted on the UI thread of the host's activity.

One edge case is whether `getMainConfiguration()` can return null when a billing callback arrives after the screen is gone. That still needs a look, since the old helper may have guarded against it. Every other caller of `runOnUi` has to be updated the same way. A test should fire each observer callback from a background thread and check two things. The matching action has to run on the main thread. A restore failure only closes the host, while a restore success both refreshes products and closes it.